When a second push arrives while a sync is already running, its wake lock is never released after the sync finishes. The service stops, but the device stays awake. Every push's wake lock should be released once the sync that covers it ends.

Right now each start intent of StickySyncService is queued in pendingIntents. onDetachInternal shows the pending notifications and then completes only the oldest wakeful intent, and only if the queue is non-empty. The sync then stops the service. If a second push was queued while the first sync was running, its intent stays in the queue. Its WakefulReceiver lock is never completed, so the lock leaks. One completion per detach only works if every queued intent gets its own detach, and the stop doesn't wait for that. So I'll drain the whole queue at detach: complete each non-null intent, and just remove null ones, which come from system restarts. That fits because the stop ends the service for all of them.

The exception path in onStartCommand calls onDetached and then drops the newest intent. After draining, nothing is left to drop. The size guard makes that removal harmless, but the comment there needs rewriting, and the class doc too. A test should start the service with one push and deliver a second push by calling onStartCommand again. It should wait until the service stops itself and then assert that the second push's wake lock is no longer held.